The binding class for the profile "help measure" fragment resolves its child views through a project-local ViewFinder helper in the viewutils package. Other bindings use differently packaged finder helpers of their own. The binding should use the standard AndroidX view-binding lookup, so that every binding in the app relies on one supported helper and keeps its current missing-view reporting.

Right now FragmentProfileHelpMeasureBinding imports viewutils.ViewFinder and calls its findChildViewById for layoutBodyMeasureContainer, space, toolbar and txtContent. Each result is cast to its concrete type. If a required view is null, the code sets id to the matching R.id and breaks out of the missingId block. space is looked up but never checked, because it is absent in some layout variants. Sibling bindings depend on other helpers: views.ViewFinder.find with R.ViewIds, and y8.ViewFinder. That spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root plus an id returning a possibly null view, so I can swap the import and the call sites without rewriting the control flow. I prefer that to merging the local helpers into one project utility, because the AndroidX helper is what view binding is built on and it removes a class we would otherwise have to maintain.

The explicit casts, the order of checks, the optional handling of space and the id-based error path all stay as they are. Nothing in this file uses R.ViewIds, so only the import and the calls change. I should still check whether viewutils.ViewFinder has other callers before deleting it. A test should bind a complete layout successfully, still succeed when space is missing, and, when toolbar is missing, report R.id.toolbar as the missing view.